The auth client interface uses names (setTokenParams, setLoginParams, startLogin) that do not match the getToken/loginAuth naming the helpers and the CM client already use. Callers that set parameters with getToken(appId, appKey, timeout, extra) and then pass a callback to setCallback cannot use it. Consistent naming and support for that two-step form are wanted.

Today the interface pairs a parameter setter with an action: setTokenParams then getToken(AuthCallback), and setLoginParams then startLogin. All four implementations route setLoginParams into setTokenParams. CmAuthImpl keeps appId and appKey, Ct3AuthImpl also keeps the timeout, CuAuthImpl initialises UniAccountHelper, and Cu2AuthImpl builds a new OnePassManager. I rename these to prepareToken, prepareLogin and loginAuth, so the login call matches client.loginAuth and the helper's loginAuth. For the two-step form I add interface default methods: a four-argument getToken that forwards to prepareToken, and setCallback that forwards to getToken(callback). Writing them once as defaults covers every implementation at no cost. The two getToken overloads differ in arity and parameter types, so they do not clash.

Each implementation's overrides and internal calls, such as preGetPhoneInfo, must be renamed, and so must the call sites in CmAuthHelper. That helper also switches to DebugReporter.traceCall and verifyInfo.cancelTimeout, which I still need to confirm exist. One edge case: setCallback without a prior prepare runs with whatever state is left over, and probably with nothing in Cu2AuthImpl. What each implementation's getToken does then still needs a look. Tests should check that the four-argument getToken passes its exact arguments to prepareToken, that setCallback hands its exact callback to getToken, and that the renamed methods behave as before.